ShapeAppearanceModel and its builder get their straight edges from a local EdgeTreatment subclass in LibraryNames. That subclass carries a "kind" byte that nothing needs. Both should use Material's own EdgeTreatment so the shape code matches the library, and the extra wrapper type should go away.

Right now the ShapeAppearanceModel no-argument constructor builds topEdge, rightEdge, bottomEdge and leftEdge as LibraryNames.EdgeTreatment with a kind byte of 0. That class only extends com.google.android.material.shape.EdgeTreatment and stores the byte in a public field. The edges are already typed and used as Material edge treatments, and the kind is always 0 here, so the wrapper adds nothing. The builder file imports the same wrapper.

I'm removing the subclass from LibraryNames entirely rather than keeping it as a deprecated alias. I'm switching both imports to Material's EdgeTreatment and constructing it with its no-argument constructor, which gives a plain straight edge. If anything still reads the kind field or uses the (byte) constructor, it will fail to compile. I still need to search the project for other references. A test should check that a default ShapeAppearanceModel has four edges of exactly Material's EdgeTreatment class and that the corner sizes stay absolute 0.